When a live-room action fails with error code 27001 (not enough gold), the app only dismisses the loading indicator. The user gets no explanation of why the action failed. Instead, the app should tell users their gold balance is insufficient so they understand the failure and can top up.

In LiveRoomPresenter, three error-handling callbacks branch on errCode. 20601 leads to onLeaveRoom, 20602 to onRoomClosed, and 27001 just calls hideLoading on the SeatView. LiveViewerPresenter has the same pattern in two places on RoomView. The 27001 branch is the gold-not-enough case, but the view only ever hears "stop loading", so it has no chance to say anything useful. I'll replace hideLoading with showGoldNotEnoughTips on both the SeatView and RoomView interfaces, and route every 27001 branch in both presenters to the new method.

Renaming the view method rather than adding a second one makes each implementing activity or fragment fail to compile until it is updated. Each implementation then has to show the tip, and probably also clear the loading state it used to clear. Before renaming, I still need to check whether anything else calls hideLoading. A test should confirm that a 27001 response triggers showGoldNotEnoughTips, and that the other codes keep their existing branches.